The "remove device" confirmation sheet still uses its own dedicated layout and runs its own removal steps: it deactivates media, forgets the device and flips a global "no device paired" flag through a private callback. The rest of the device detail screen is moving to the shared action-buttons layout and shared click handling. This sheet should match: show the same confirmation message with the device name, and have its confirm button run the app's common device-removal action so the hosting activity learns how the removal went. Cancel should only close the sheet.

Today the fragment inflates FragmentRemoveDeviceConfirmationBottomSheetBinding and puts the formatted remove_confirmation_message into txtOTASubtitle. When btnRemove is tapped and a device is set, it first calls MediaSessionUtils.deactivateMedia(). Then, whether or not a device is set, it calls BluetoothAdapterUtils.forgetDevice with forgetDeviceListener and dismisses. That listener ignores its arguments, sets Flags.noDevicePaired = true and returns 0. btnClose only dismisses. A companion init block also touches ZLoggerFactory. None of this reports back to the activity. It also duplicates removal logic that the shared listeners now own.

I will switch the sheet to ActionButtonsBinding and put the message in messageText. The primaryButton handler will delegate to ActionClickListener(device, 3, requireActivity()), whose kind 3 removes the bond and tells the activity how it went, and then dismiss. The secondaryButton handler will only dismiss. That lets me drop forgetDeviceListener, the direct forgetDevice and deactivateMedia calls, and the logger init. Patching the old handler to also notify the activity would keep two removal paths that could drift apart. One shared path is easier to reason about.

Some things still need a look. I need to confirm that kind 3 covers what the old path did: media deactivation and the noDevicePaired flag. If it doesn't, those steps have to move into the shared listener or be judged unneeded. A null device used to still reach forgetDevice, so I need to check how the listener treats null. requireActivity() is fine inside a click on a showing sheet. Tests should check three things: the message contains the device name, confirm triggers removal and dismisses, and cancel dismisses without removing anything.